The grid-size fragment repeats the base fragment's whole "make a new adapter and show it" sequence when the item layout changes with the grid size. If the two copies drift apart, the empty-state message and adapter observation can behave differently after a column change. We want one shared behaviour.

Today AbsRecyclerViewCustomGridSizeFragment, when the grid size changes, swaps in a new layout manager. Then, if itemLayoutRes() differs from oldLayoutRes, it calls createAdapter(), stores the result in adapter, registers an AdapterObserver(this), sets it on the recycler view and calls updateEmptyState(). That is the same sequence AbsRecyclerViewFragment runs during setup, written out a second time. Any later change to how adapters are observed or how the empty message is updated would need to be made twice, and a miss would make a resized grid act differently from a fresh one.

I'm moving that sequence into one installAdapter() method on the base class and calling it from both places. The base setup now sets the layout manager on the recycler view before installing the adapter. Here the layout manager is also set first, so order is unchanged. This also drops the direct AdapterObserver import from this file. A test should change the grid size across a layout change and check that the empty state still follows the new adapter's rows.